The region list screen doesn't behave like a normal AndroidX fragment. Its class extends an unclearly named base type and overrides methods with short, unclear names, so the standard fragment lifecycle probably never builds its view, toolbar menu or search field. The list doesn't show up or load reliably, and the screen can't be driven in Robolectric tests through the main activity. It should create its layout, fetch the region list, offer the refresh and search menu, and style the search field through the standard Fragment API. The temperature screen should get the same treatment.

Right now RegionFragment extends v_2 and puts its work in x(LayoutInflater, ViewGroup), w(Menu, MenuInflater) and B(MenuItem). It reaches its host through e(), its resources through l() and its context through i(). All of these names are unclear, and none is a standard androidx Fragment callback. Against the real Fragment class, nothing calls x, w or B. The static views that DataRefreshTask and the listeners depend on are never set. The toolbar never gets the refresh item or the search view. So the fix is to extend androidx.fragment.app.Fragment and rename the overrides to onCreateView (which also takes a Bundle), onCreateOptionsMenu and onOptionsItemSelected. Each unclear accessor becomes getActivity(), getResources() or getContext().

A few calls inside the view setup are also not the standard APIs. LinearLayoutManager gets the integer 1 where the constructor expects a Context, so I pass the activity instead. recyclerView.g(...) becomes addItemDecoration with the same DividerItemDecoration. The search text color goes through l1.a_2.D, and I replace it with ContextCompat.getColor on button_text. On API 29 and later the cursor goes through a0.a_2.o, and I replace that with setTextCursorDrawable(R.drawable.cursor). The reflective mCursorDrawableRes path for older releases stays as it is. It probably applies the same drawable, and I should confirm that so both branches match.

At the top of the view setup there is a hand-rolled block. It flips a flag P and, depending on p() and q(), calls invalidateOptionsMenu on G.r. It looks like it is trying to register the fragment's menu. The standard way is setHasOptionsMenu(true), and that lets the framework call onCreateOptionsMenu at the right time. That is better than keeping a reference into some outside object. I leave the rest of the setup order alone. isLoading is reset before needsReload is set to true, so a task still marked as running from an earlier view can't block the first reload. needsReload is set only after every view is looked up. Then I call reload() at the end of onCreateView, so the first fetch starts as soon as the views exist. I still need to check whether anything else also starts a reload on first show, so that two tasks don't race on the static fields. The odd bare getActivity() call and the second setLayoutManager on recyclerView2 don't change anything, so I leave them rather than widen the change.

Edge cases: getActivity() and getContext() can be null if the fragment isn't attached. But onCreateView and onCreateOptionsMenu only run while it is attached, so the direct calls should hold there. The color and cursor styling stays inside its try block, so a missing search_src_text or a failed reflective lookup still falls back quietly to the defaults. getResources().getColor is deprecated, but it keeps the header color behaving as before.

TemperatureFragment has the same problem, with the same base class, overrides and helper calls, so it needs the same renames and replacements. Its static DataSource field also becomes TemperatureAdapter dataStore, and anything that references the old field needs updating. The menu XML and layout ids stay unchanged.

Tests should start MainActivity under Robolectric against a local HTTP server serving a small weather page. After loading, RegionFragment.recyclerView should hold a CityAdapter whose shown list has the expected region names. Typing into the toolbar's search view should narrow that list. Tapping a row should start the detail activity with the right section index and sub-regions. With an empty DataRepository.items, the detail screen should show its no-result message, and Up should finish it. The temperature list should fill TemperatureAdapter.temperatures in the same way.